When a contact is saved without an email address or remarks, the stored record holds the literal text "null" in those fields rather than leaving them empty. The saved contact should keep those fields as genuinely empty database values, so nothing displays or searches "null" as real content.

In CustomDBService, the insert builds its bind array by wrapping every field in String.valueOf. A comment right above it already admits the problem: a null field becomes the four-character string "null", and that string is stored instead of SQL NULL. For email and remarks, which are optional and often unset, this means the table fills with fake "null" values. Reads and lookups then probably treat these as real text, and an "is null" check never matches.

The fix is to bind vo.getEmail() and vo.getRemarks() directly. execSQL accepts an Object array and binds a Java null as SQL NULL, and these getters probably already return strings, so nothing else needs converting. I am leaving the other fields as they are for now. The ids and phone numbers may have readers that expect text, and I cannot judge that from here. I will update the comment so it says which fields behave which way. I still need to check whether any existing code compares email or remarks against "null" or expects them to be non-null, and whether the columns allow NULL. A test should insert a contact with null email and remarks and confirm both columns read back as SQL NULL. It should also confirm that non-null values are stored unchanged.